After moving to the newer base quick-adapter library, this filter adapter and several others no longer compile. The RecyclerView accessor they use is gone, and the click-listener setters they override to reject outside listeners can no longer be overridden. The adapters need to build against the new base class again, with scrolling still working as before.

In this adapter, `setSelectedAndScrollTo` and the reset path that clears `mCheckedData` both get the list through `weakRecyclerView.get()`, cast it to `RecyclerView?`, and scroll only when it is non-null. The adapter also overrides `setOnItemChildClickListener` and `setOnItemClickListener` so they `throwInDebug`, because each row handles its own clicks through `viewClickListener`. The upgraded base class probably exposes the attached list as a nullable `recyclerViewOrNull` and no longer lets subclasses override those setters. I'll switch both call sites to the nullable accessor and keep the `?.` chain, so a detached adapter still skips the scroll. The `MathUtils.clamp(toIndex, 0, itemCount)` bound stays as it is. I'll delete both overrides, which drops the debug-time guard. Other adapters, the request helper and the preference util need the same accessor swap.

Because of that, a caller could now attach an item click listener without any error. Whether the new base class ever calls it for these rows still needs a look, since the rows consume their own clicks. A test should cover two things. First, with the adapter attached, `setSelectedAndScrollTo` selects the item and scrolls to the clamped index. Second, with the adapter detached, both scroll calls are no-ops and do not crash.